When the main screen is recreated, for example after a rotation, each "CHANGEINFO" broadcast reloads the Mine tab more than once, and the old screen's "show red dot" listener stays registered. A recreated screen should react to each broadcast exactly once, and listeners from destroyed screens should stop firing.

Right now MainActivity registers an anonymous BroadcastReceiver for SHOW_RED with BroadcastManager, and MineFragment registers another anonymous one for "CHANGEINFO" when its view is created. Neither is ever unregistered, and there is no way to do so: BroadcastManager has addAction but no remove counterpart. So every recreation adds another live receiver. The old ones keep a reference to dead views and activities, and "CHANGEINFO" fires a user-info request from each stale fragment. I'm adding removeAction to BroadcastManager, which unregisters from the underlying manager. In MainActivity I'm keeping the receiver in a final field so the same instance can be removed in onDestroy, before super.onDestroy. In MineFragment the receiver is created alongside the view and removed in onDestroyView rather than onDestroy, so its lifetime matches the view it touches.

The test should build MainActivity logged in, recreate it, and then stub Account/GetUserNameOrImg to count calls. It should send "CHANGEINFO" once and assert exactly one request. It filters calls by this login's token, because screens from earlier tests probably still live in the same process.